The EmailConfirm view model factory is written against the single-letter lifecycle names `O` and `S.c` instead of the public `androidx.lifecycle` API. That breaks it against a normal lifecycle dependency and makes it hard to read. It should implement the standard `ViewModelProvider.Factory` and produce a `ViewModel`.

Today `EmailConfirmViewModelFactory` imports `androidx.lifecycle.O` and `androidx.lifecycle.S` and extends `S.c`. Its `create` is bounded on `T : O`. These are not the names the lifecycle library publishes, so the class only builds where those exact aliases exist, and a reader cannot tell that this is an ordinary factory. The intent is clear from the shape: `S.c` plays the role of `ViewModelProvider.Factory`, and `O` plays the role of `ViewModel`. I'm swapping the imports, the supertype and the generic bound for the real names. The body stays as it is: it still ignores `modelClass`, keeps the unchecked cast, and delegates to `ru.evtatia.sdk.march.c.a` with `FEATURE_EMAIL_CONFIRM` and `ViewModelInitializer.instance`.

I'm leaving that helper's unclear name alone here. That call site probably expects a compatible type parameter, so it still needs a look to confirm its bound accepts `ViewModel`. Any other code that refers to this factory as `S.c` probably needs the same rename. A test should build the factory through a real `ViewModelProvider` and assert it returns the EmailConfirm view model whatever class is requested, including with a null `analyticsLogger`.